When saving a bitmap as a JPEG, the output file stream is only closed if compressing and flushing both succeed. If either throws, the stream stays open and leaks a file handle. The stream should be closed on every path so repeated saves do not pile up open descriptors.

In ImageSaveUtils the save path opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 60. It then calls fos.flush() and fos.close() one after the other. All of this runs inside an outer try. If compress or flush throws, for example an IOException from a full disk, control jumps straight to the outer handler and close is never reached. The descriptor stays open until the stream is finalized, if ever.

I'll wrap compress and flush in an inner try and put fos.close() in its finally. Kotlin's use {} would also work and is shorter. The inner try/finally keeps the existing structure and comments and leaves isSuccess assigned where it is now. The flow after it stays the same: Uri.fromFile and the gallery broadcast still run whenever no exception escapes, including when compress returns false. The outer handler still receives any exception thrown by compress, flush or close, except that an exception from close replaces one already thrown by compress or flush. A test should force flush or compress to throw and check that close was still called.